The generated protobuf-lite message classes, Query among them, are full of casts that do nothing. newBuilder(prototype) casts the result of createBuilder to Builder, and every Builder setter casts instance back to the message type. These casts clutter the code and can raise redundant-cast warnings. They should go, with behavior left unchanged.

Today Query.newBuilder(Query prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The Builder methods setText, clearText and setTextBytes each call copyOnWrite() and then invoke the same-named method through ((Query) instance). The class extends GeneratedMessageLite, which in the other classes is parameterized with the message type and its Builder. So instance is probably already typed as the message, and createBuilder(prototype) as the Builder, which would make these casts redundant. I should still confirm those generic signatures in the runtime before relying on them.

I'll drop the casts and leave copyOnWrite(), the call targets and the return this untouched. I'll make the same cleanup in the sibling classes HotpotJustification, Destination and Action, and in the rest. The no-arg newBuilder() still has a (Builder) cast on createBuilder(), and I won't change it, since it may not share the typed overload. The real test is that everything compiles without the casts. A builder round-trip check that setText then build keeps the value should pass.